The test helper that opens a screen, leaves it and comes back before its list fills only works for screens whose list view is R.id.theListView. The home screen's awards live in a ViewPager with a different id, so its test duplicates the whole step-by-step loop by hand. The helper should work for any list or pager view so that test can use it too.

Today AppDriver.leaveAndReturnBeforeTheListFills builds the activity with Robolectric, runs main-looper tasks one at a time until findViewById(R.id.theListView) is non-null, and repeats the build if the caller's `filled` predicate already holds. After that it leaves the screen and comes back, then settles. The hard-coded R.id.theListView is why SplashActivityTest's homeLeftBeforeItsAwardsArriveShowsThemOnReturn copies the same loop inline against R.id.theAwardViewPager, with its own pause().resume() and settle. I'll add an `int listId` parameter and wait on findViewById(listId). I'm not going to infer the id from the predicate or add an overload that defaults to theListView, because an explicit argument keeps every call site honest about which view it is waiting for.

Every existing caller has to pass R.id.theListView. That covers the two calls in EntriesTest, for CategoriesActivity and EntriesActivity, and the one in JurorsTest. The splash test then becomes a single call for HomeActivity with R.id.theAwardViewPager and a predicate that checks the pager's adapter is non-null. Its unused Robolectric and ActivityController imports can go. The tests should still check the counts once the screen is back and settled: 3 awards, 4 entries, 3 jurors, and a "Product" category.